The helper that reads the loading dialog's message is private to the gathering screen's tests. The new terminal and collect-screen tests also need to check that text. The helper should be shared by every screen test so that none of them copies it.

Right now GatheringActivityTest has a private static loading() helper. It takes ShadowDialog.getLatestDialog() and returns the text of R.id.tv_loading_msg when that dialog is showing, and "" when it is not. GatheringResultActivityTest needs the same check: first wait for "对方正在支付...", then confirm the dialog is gone once the main looper has idled. That test lives in another package, com.brivario.clf.ui.mine, so the helper has to be public.

Every screen test already extends the abstract Screens base, which holds shared helpers such as text(), find() and lastOrder(). I'll move loading() there unchanged and make it public static, and add the Dialog and ShadowDialog imports to Screens. In GatheringActivityTest I remove the private copy and its now-unused Dialog and ShadowDialog imports. Its existing calls to loading() should then resolve to the inherited method with the same behaviour. A null latest dialog still yields "", so tests that call it before any dialog opens keep working.